The shared callback class still carries a hook into the Google data-transport uploader's critical section. No app screen uses it, and it ties the class to that library's internals. The address-data listener is written against an unclear lifecycle interface, so it cannot be handed to LiveData as an ordinary observer. The district and area lists should hold the chip item type the chip groups display. Picking a property type on the room details step should hide that step's type error message. Today it touches a placeholder view instead. Unused reads of screen mode fields should also go.

Today MultiCallback implements a long list of interfaces. One of them is SynchronizationGuard.CriticalSection. Its execute() casts target to Uploader and calls Uploader.e with the argument as an Iterable when kind is 19, and Uploader.h with the argument as a Map for every other kind. The address-data handler is a method called g(Object) on androidx.lifecycle.F_2, an interface whose purpose is unclear. That handler first reads AddFeedFragment.mode into a local it never uses. Then, for a usable response, it adds a SlugItem for every "district" and "area" slug. The chip-group handler reads RoomDetailsFragment.mode, sets propertyType from the checked chip and hides binding.placeholder. The snapshot handler also reads LocationSelect.mode into an unused local.

The main problem is the lifecycle callback. LiveData.observe takes an androidx.lifecycle.Observer, whose method is onChanged. A callback exposed only through F_2 and g cannot be passed there directly, so I make the class implement Observer and rename g to onChanged with the body unchanged apart from the item type and the unused mode read. I could have kept F_2 and wrapped the instance in an adapter at each call site. That would leave two names for one contract, and the class already exists to collapse callbacks into one object, so I change the interface itself.

The Uploader critical section is a different case. It is transport-library plumbing with nothing to do with this app's screens, and the import drags that package into app code. I remove the interface, execute() and both imports instead of folding the logic into another kind. Before that I still need to check that nothing in the project builds a MultiCallback and passes it where a CriticalSection is expected, especially with kind 19. If something does, it breaks at compile time, which at least makes it easy to find.

The unused mode reads do nothing except touch a static field, which can trigger class initialisation. Probably nothing depends on that, but I want to glance at those three classes' static setup before dropping the reads. I also need to check whether the mode fields are still read anywhere else once these locals go.

Several other files are affected. PurchaseBinding now comes from the binding package, so the old support import must go. The class it names there is the one that handles the unlock and release replies. A ChipItem type with a single-string constructor must exist. Whatever reads the districts and areas lists must expect ChipItem rather than SlugItem. RoomDetailsFragment's view binding must expose a typeError view. The inline comment in onCheckedChanged still mentions the placeholder and probably wants rewording. Every place that observed through the old method needs a look, so it passes this object as an Observer.

The edge cases stay as they are. A null response, or one with error set to true, adds nothing to either list. A JSONException is still caught rather than thrown, and how far the lists have filled by then depends on where it is thrown. In the chip handler, an empty selection clears propertyType, and an id of -1 is skipped. A test should feed onChanged a response with two districts and one area and check that the lists hold ChipItems with those slugs in order. It should also check that null and error responses leave both lists empty. Finally it should check that checking a chip sets propertyType to the chip's text and hides typeError, and that a compile-time observe call accepts MultiCallback as an Observer.